The HTTP response callback is written against unclear wrapper types in a `mtm` package, such as `gm72y_2`, `yy22_2`, `sg_2` and `t2oy8_2`, with methods like `tg28()` and `i2s()`. Nobody can tell what they do. The networking layer is moving to plain OkHttp across the project, so this callback must implement OkHttp's callback interface and use the standard response, body and media-type types. Its behaviour has to stay the same, including charset handling and the -4113 failure code.

The class `Callback` implements `gm72y_2`. `onFailure` takes a `mtm.ym_2` call and an `IOException`, and reports -4113 with the message. `onResponse` resets `task.retryCount` to 0 and pulls the body through `tg28()`. It reads the content type via `syittsoai()` and falls back to `HttpTask.getCharset(task)` when resolving the charset with `myy2iaysa`. It then decodes `i2s()` bytes into `responseBody`, and reports -4113 if that throws. `HttpTask` is moving to `OkHttpClient`, `Request`, `Response` and `okhttp3.Call` for its `activeCalls` map. This callback is handed to those calls, so it has to implement `okhttp3.Callback` or it won't compile against the new client. The opaque methods map directly onto the standard ones: `body()`, `contentType()`, `charset(Charset)` and `bytes()`. I keep the logic as it is and only rename types and calls.

The class is itself named `Callback`, so I refer to the interface and `Call` by their full names rather than importing them. I keep the null check on `contentType` and the swallowed exception around charset resolution, so an unknown charset still falls back to the task default. I'm not changing the main-looper branching in `onFailure`. A test should check three things. A response with an explicit charset decodes with that charset. One with no content type uses the task's default. A body whose read fails delivers -4113 to `builder.callback`.